The six-digit request nonce is generated by the same expression copied into several signing helpers, each creating its own SecureRandom. Consolidate nonce generation into one shared place so every signed request gets its nonce the same way and future changes happen once.

Right now this RetrofitSignUtil builds its nonce inline as 100000 plus a fresh SecureRandom's nextInt(900000), which yields six digits from 100000 to 999999. The identical expression appears in KeySignature, three times in the other RetrofitSignUtil (query, form and multipart paths), and NetworkUtils already has a static NONCE_RANDOM doing the same thing for its own params. The copies can drift apart in format, and each call allocates a new SecureRandom.

NetworkUtils already holds a shared SecureRandom and the range comment, so I'll give it a public static newNonce() and have every caller use it, including NetworkUtils itself. The range stays 100000–999999 and the nonce is still computed once per request and reused for both the sent field and the signature. The java.security.SecureRandom import here becomes unused and goes. A test should pin that newNonce always returns six digits within 100000–999999.